The card UI classes type their callbacks and lambda bodies with opaque single-method interfaces whose names say nothing: S3.c_2 with a method b, S3.g_2 with g, and S3.a_2 with d. That makes the card grid, the Continue Watching row and the card cells hard to read. It also makes them awkward to call from Kotlin or from other code that already passes ordinary Kotlin function values. The wanted outcome is that these classes, and the card components' callback parameters, use the standard Kotlin function types with their usual invoke method. Click and open behaviour must stay exactly as it is.

Today CardGridItemLambda implements S3.c_2 and does its work in b(scope). It casts the scope to w.h and hands the list size, an item mapper, a key function and the row content to R. Its nested CardRowItem implements S3.g_2 through g(scope, index, composer, changed). That method looks up the card by index, remembers a click action in the composer and calls CardComponents.AnimeCard with that action cast to S3.a_2. CardOpen implements S3.a_2, and its d() forwards the card to onOpen.b. These interfaces are just one-, zero- and four-argument function shapes with meaningless names. Callers have to know that b, d and g mean "call it", and nothing ties them to the Kotlin function types the rest of the runtime already understands.

The fix is to switch to kotlin.jvm.functions.Function0, Function1 and Function4 and rename each override to invoke. I am not wrapping the old interfaces in adapters. Adapters would keep two parallel callback types alive and add an allocation per card, and the arities already match one-to-one: c_2 becomes Function1, g_2 becomes Function4, a_2 becomes Function0. The onOpen field and the constructor parameter become Function1. The cast passed into AnimeCard becomes Function0. CardOpen's body becomes onOpen.invoke(card). The behaviour inside each body stays the same; only the types and method names move.

This cannot be done in one file. AnimeCard, CardGrid, ErrorMessage and SectionTitle in CardComponents have to accept Function0 and Function1, or the casts here will not compile. The content slot call in CardComponents has to become invoke as well. CardRows and CardItemContent share the same pattern. CardItemContent also extends T3.l_2, so that should become Lambda. The CardAction objects that CardItemContent caches and casts to Function0 must implement Function0 too, and that still needs a look. The same goes for the other helpers here: IndexedItemMapper, DispatchFunction and IndexedKeyFunction probably implement the old interfaces. They need the same treatment wherever w.h.R or V3.a_2.h expects function types, and any other implementers or callers of b, d or g still need checking.

A test should render a card grid with a few cards, click one and assert that onOpen receives exactly that Card. It should also check that rows are keyed by card id, so reordering the list keeps each card's state. A similar check on the Continue Watching row should confirm that the Watched entry reaches onClick and that the key is getAnimeId.